A chatbot question reply keeps its active styling after it is deselected. When it goes from active back to inactive, the colour and background reset, but the font and text size stay as they were when active. An inactive reply should look exactly as it did before it was ever selected.

A function at class level in FaqChatbotQuestionView, not the `isActive` setter itself, applies the active or inactive look to `replyTextView`. The inactive branch sets only the text colour and the default background. The active branch probably changes the typeface and text size, likely through a text appearance via TextViewCompat, but I still need to confirm that. Nothing ever restores those two attributes. A reply that was active once and then deselected, or a reused view, therefore keeps the active font.

I'd rather not hardcode a second inactive text appearance, because that could drift from whatever the layout actually declares. Instead I'll capture `replyTextView.typeface` and `textSize` once the view is inflated and restore them in the inactive branch. The properties must be declared after the `init` block that inflates the layout, so that `replyTextView` exists when they initialise. `textSize` is returned in pixels, so restoring it needs `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`; otherwise the value would be read as sp and scaled again. A test should set `isActive` to true and then false, and check that the typeface and text size match their values right after construction.